The "no WiFi" tip only appears when some caller invokes it at a particular moment. If the connection changes later, for example WiFi drops mid-stream and the device falls back to mobile data, the user gets no warning. We want the tip to appear automatically on each connection change while the device is not on WiFi, set up once per app process.

Today NetWorkService only exposes the static showWifiTip(). It reads the network type through NetworkUtil.k on the application context and shows WIFI_TIP_MESSAGE when the device is not on WiFi. Nothing reacts to connectivity changes afterwards, so the check is a one-off snapshot. I'll add a static startListening() that registers a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION on RenrenApplication.getContext(). Its onReceive just calls showWifiTip(), so the existing WiFi decision stays the single source of truth. I register on the application context rather than an Activity so the receiver lives for the process and nothing leaks. Holding it in a static field guarded by a synchronized null check means repeated calls don't stack duplicate receivers.

I never unregister, which matches "once per process". Registering for this action usually delivers a sticky broadcast right away, so the tip will probably fire immediately when not on WiFi. A test should pin that down, along with showing the tip when a non-WiFi change arrives, staying silent on WiFi, and registering only once after two calls. Callers, likely the live activities, still need to call startListening().